The hand-written binding classes, including the coupon card binding, implement an interface with the unclear name e5.a_2 and find their child views through a helper named e5.b_2.a. As a result they cannot be passed to code that expects a standard AndroidX ViewBinding, and anyone reading them has to go and look up what those two names do. I want every such binding to be a real androidx.viewbinding.ViewBinding and to use the standard child lookup. Binding behaviour must stay exactly the same: the same views, the same types, and the same failure when a view is missing.

Today CouponViewBinding declares that it implements e5.a_2. Its bind routine runs through a fixed series of ids inside a labelled missingId block. These are ivCoupon, ivFreeCoupon, tvDiscount, tvNeed and tvOffPrice, then tvPcs and tvPrice from the tuicore R class, then the vg container ids. For each one it calls e5.b_2.a(rootView, id), casts the result to the expected widget type such as AppCompatImageView, AppCompatTextView, QMUIRoundLinearLayout or LinearLayoutCompat, and breaks out of the block when the lookup returns null. The same pattern appears in GoodsDetailModelItemBinding, AirtimeAdapterItemBinding, PointGiftTaskShopPictureItemBinding and probably other binding classes.

The problem is the type these classes declare, not how they behave. Because they implement e5.a_2 rather than androidx.viewbinding.ViewBinding, any generic helper or base screen typed on ViewBinding cannot accept them. The lookup helper's name also says nothing about what it does. The fix is to declare androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById, which is the standard form for this kind of class. I write the names fully qualified so that I only touch the lines I have to and the import blocks stay as they are.

I could instead keep e5.a_2 and make it extend ViewBinding. That would be a smaller edit, but it keeps the unclear indirection and still leaves a second lookup helper to understand. Replacing both names at every use site is mechanical, and afterwards the classes read like ordinary view binding code.

Before I switch over, I need to check a few things. ViewBinding requires a getRoot() method that returns a View. I still have to confirm that each class already exposes that method under exactly that name and does not use some other method that e5.a_2 demanded. For CouponViewBinding, getRoot() should return the LinearLayoutCompat rootView field. I also need to confirm that e5.b_2.a matches the semantics of findChildViewById. That means it searches the descendants of rootView and returns null when the id is absent, rather than throwing or only checking direct children. If it does, the missingId flow stays the same. findChildViewById is generic over View, so the places that assign without a cast, such as GoodsDetailModelItemBinding and the plain View readMarker in AirtimeAdapterItemBinding, should still compile. The explicit casts stay, and a container declared with the wrong widget type still throws at the cast, which is what the comments in the class warn about. The ids taken from other modules' R classes, such as tuicore and the network lib, are left alone.

Beyond this file, every binding that implements e5.a_2 or calls e5.b_2.a gets the same treatment. That way nothing mixes the two forms, and afterwards I can check whether e5.a_2 and e5.b_2 still have any callers left. The androidx viewbinding artifact must be on the compile classpath of each module that contains these classes, so the module build files need a look. Any callers that hold a binding as e5.a_2 also need updating to the new type.

A test should inflate the coupon layout and bind it. It should then assert that the result is an instance of androidx.viewbinding.ViewBinding, that getRoot() returns the inflated root, and that every typed field is non-null and of the declared class. A second case should bind a layout with one required id missing, for example tvPrice, and check that binding fails the same way it did before the switch. Together these two cases lock in the unchanged behaviour.